Several global flags in AppConfig have names that describe something other than what they do. maxCacheSize sizes the label arrays. isUploading decides whether labels are fetched again. lastUserName holds the name of an activity that should finish itself. isLoadingMore tracks whether the my-items screen is open. The misleading names invite misuse, so rename them to match their real roles.

I'll start with how the callers use these fields. SearchActivity uses maxCacheSize to size labelNames and labelUrls. It uses isUploading to choose between loadLabels() and applyFetchedLabels() when the change-label button is clicked. MainMenu sets lastUserName to "HotSmileActivity", and HotSmileActivity's onResume finishes itself when it sees that value, then sets the field back to null. MyItemsActivity sets isLoadingMore to true on creation and to false on both exit paths. None of this has anything to do with caching, uploading, user names or paging.

I'm only renaming, not restructuring. Replacing these statics with intents or instance state would be cleaner, but it would change behaviour. So I keep the types and initial values: 2000, false, null, false. maxCacheSize becomes maxLabelCount, isUploading becomes reloadLabels, lastUserName becomes activityToClose, and isLoadingMore becomes isMyItemsOpen. Every reference in SearchActivity, MainMenu, HotSmileActivity and MyItemsActivity has to be updated, including the comments that name these fields. Any other readers still need a search. A build that compiles is the main check, along with a quick run of label switching, closing the plaza screen, and leaving my-items.